The edge distance calculator no longer works with the current list API. The head accessor on a layer's edge set now returns the first node rather than the first list cell, yet both passes here walk the list cell by cell. Layer traversal and distance computation need to work again.

Both passes, the chain mapping in step 1 and the neighbour comparison in step 2, take getEdgeSet().getHead() and treat the result as a list cell, calling getNext() and getItem() on it. In the node list, getHead() now appears to be an alias for first() and returns a Node2, so this code no longer fits the API. Two other call sites, Chain and AbstractEdgeRouter, are being moved from first() to firstCell(). I will make the same switch here so the cell walk keeps its current shape. A node cursor from nodes() would also visit each node, but step 2 holds on to the previous cell while moving forward, so walking the cells stays simpler.

An empty layer must still produce null from firstCell(), because step 2 guards on second != null and step 1's loop condition depends on it. I still need to check the rest of the project for other getHead() or first() calls that expect a cell. A test should cover layers with zero, one and several nodes, and confirm the computed distances are unchanged.